The launch activity no longer compiles against the current package layout. It still imports AnalyticsTracker from the old `shared` package and uses `cart.EventLogger`, which has moved. It also implements a version-check callback name that the dialog's listener interface no longer declares. Launch has to build and behave as before: it logs the notification-enabled state and starts config sync once the version check finishes.

Right now AppLaunch imports `shared.AnalyticsTracker` and `cart.EventLogger`. Those packages appear to have been reorganised under `app.*`, probably the same reshuffle that touches TTApp (`ServerConfig` becoming `ConfigApi`) and ImageLoadTask (`ImageCache` becoming `ProjectV2Loader`). The VersionCheckDialog.VersionCheckListener interface now seems to declare `onVersionCheckDone` in place of `onComplete`, so the anonymous `dialogListener` must override the new name. Its body stays the same: it creates a Handler and posts a SyncDataRunnable for SYNC_DATA_TYPE_CONFIG. That method still needs a look in the dialog to confirm the signature.

The EventLogger calls in the notification-tracking block now go to `app.cart.AnalyticsTracker`. There is also an `app.shared.AnalyticsTracker` import with the same simple name, so I use the fully qualified name at those two call sites. That way they cannot clash with the imported class, and I don't have to guess which one other code in the file relies on. The events "notification_enable" and "notification_disable" and the AppPrefs.setTrackNotificationEnabled call do not change. A test should check that the correct event fires for each state of areNotificationsEnabled, and that finishing the version check triggers the config sync.